The quest strip widget in the panel (QuestGroupWidget) no longer fits the rest of the codebase. Its collection type, table-cell layout calls and tap listener have moved to new names elsewhere. The game context now exposes level handling and clickable registration through different accessors. This widget still uses the old names, so it breaks the build alongside the other UI screens being migrated. The widget needs to work against the current APIs with exactly the same behaviour: a tap opens the quest group, level-up saves at once, and the completion label shows when all groups are done.

Today the widget stores its rows in a libGDX Array and registers itself through getInteractionManager(). It opens the expandable group through a ClickListener whose onTap calls super first. It lays out rows with size(...) and padRight(11) for a new group and plain size(...) otherwise, and it makes the completion label grow. levelUp2 calls getPlayerData().levelUp() and then saves straight away. The completion check compares getPlayerData().getLevel() against the size of getQuestsGroupDataList(). None of this is wrong in behaviour. The problem is that the types and accessors it names have been renamed or split, so the file no longer lines up with the rest of the project.

I'm doing a straight rename rather than reworking the widget. The sibling controllers and panels are going through the same substitution: TapListener replaces ClickListener, the collection type becomes b_2, and the cell methods get short names. So consistency matters more than redesign. Level state moves to getLevelManager() and clickable registration to getClickableRegistry(). The audio-bus rename in the level-up panel is handled separately and doesn't touch this file.

For the cell calls, I take Q(w, h) to be the counterpart of size(w, h), following the other widget's switch from size(170, 240) to Q(170, 240). E(11) probably stands for padRight and m() for grow. I can't confirm that from here, so those two mappings still need a check against the table-cell class before I trust the layout. The names themselves are unclear and give no hint.

The edge case to preserve is the strict greater-than in the completion check. A player whose level equals the number of quest groups must still see rows, not the label. A test should cover several things:
- A tap on the strip still reaches onTap and opens the group.
- levelUp2 raises the level through the level manager and then saves, in that order.
- The completion label appears only when the level is strictly above the list size.
- Rows keep their 331 by 180 size, with the extra right padding only when newGroup is true.

I'll also confirm that entries.a(row) still appends on the new collection type.